ShakeEventHandler still schedules its main-thread delivery through the project's own MainScheduler wrapper. Other screens are moving to the standard RxAndroid main-thread scheduler. This handler should use that scheduler too, so that threading behaves the same across the codebase and the custom wrapper can eventually go away.

Right now saveAsync and the exclusive-save path both build a BrandSingle. Each one saves the folder through FolderRepository on AppSchedulers.computation(), then observes on MainScheduler.mainThread() before calling subscribe() with no callbacks. The surrounding migration swaps MainScheduler for io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in fragments such as BrandListFragment. Leaving this class on the old import keeps it tied to a type we are trying to retire. The smallest consistent step is to swap the import and the two observeOn calls and nothing else.

I'm leaving BrandSingle and AppSchedulers alone here. Replacing BrandSingle with Single is a broader change and should be its own step. There are no downstream callbacks, so the main-thread hop has no visible effect beyond scheduling. A test should check that the folder is still saved and that the exclusive flag is still set before saveFolder is called.